In ResetPasswordView, the thin grey separator lines between the phone, code and password inputs are held in locals named "dialog" and "dialog2". That suggests pop-up dialogs and misleads anyone reading or editing the layout. The locals should have names that say what they are, with no change to how the screen looks or behaves.

The view-building code creates two plain Views with background 0xFFE5E5E5. Each gets a full-width LayoutParams one scaleTo750(1) high. The first has a topMargin of scaleTo750(90), right below phoneInput. The second has scaleTo750(180), below the code row that holds codeInput and sendCodeView. These are horizontal rule lines, but they live in locals called dialog and dialog2, so a reader may expect a Dialog or popup. The name describes something they are not.

I'll rename them divider and divider2 and update the two addView calls that take them. Color, height, margins and order of addition to container stay exactly as they are. Both names are method-local, so nothing outside the method refers to them. I'll still check that "dialog" isn't reused later in the same method, to avoid a duplicate-variable conflict with the new names. No behavior changes, so no new test is needed. The existing build and a visual check of the reset-password screen are enough.